UnpaidJsonCallback still extends the in-house BaseResponseHandler. The other JSON callbacks, including SearchFragment's, are moving to the AndroidQuery callback type. Unpaid-summary responses should arrive through that same callback type, so the unpaid screen keeps working when requests go through AndroidQuery.

Today UnpaidJsonCallback extends BaseResponseHandler<JSONObject> and overrides onResponse(String method, JSONObject response, RequestCallback callback). It ignores the method and callback and passes every response, null included, to owner.showSummary. The sibling callbacks, FragmentJsonCallback for SearchFragment and the activity callbacks, are switching to AjaxCallback<JSONObject>. If this class keeps the old base, AndroidQuery's async calls cannot accept it, and the unpaid fragment would be left on a different response path from the rest.

So I change the base to AjaxCallback<JSONObject> and override callback(String url, JSONObject response, AjaxStatus status). The body stays a plain forward, as in FragmentJsonCallback. I won't start using AjaxStatus here. The existing comment says showSummary alone checks the status, so null or error replies still reach it unfiltered. The call site in UnpaidFragment probably needs a look, to make sure it hands this callback to AndroidQuery. A test should confirm that a JSON reply and a null reply both reach showSummary unchanged.